The permission bottom sheet's click listener talks to its owner and host through unclear short names like `Y()` and `y.e.e(...)`. It is hard to tell that one closes the sheet and the other asks for a runtime permission. The standard AndroidX API is wanted instead, so the listener is readable and consistent with the other permission sheets. Behavior must not change: same permissions, same request codes, and the sheet always closes.

Today `PermissionClickListener.onClick` switches on `action`. Case 0 and the default branch just call `owner.Y()`. Case 1 checks `permissionType`: "camera" calls `y.e.e` with CAMERA and request code 102, and "call" calls it with READ_PHONE_STATE and 101. Any other type requests nothing, and then the sheet is closed with `Y()`. Read as a whole, `Y()` is the dismiss and `y.e.e` is the permission request helper. I'm moving `AlertPermissionBottomSheet.host` to an `AppCompatActivity`, so calling `ActivityCompat.requestPermissions` directly and `dismiss()` on the sheet makes the intent plain. I'm calling the AndroidX methods directly rather than writing a thin local wrapper, because `CameraPermissionClickListener` gets the same treatment and both should look alike. The comments that mention `Y()` get renamed too.

Edge cases stay as they are. A null `permissionType` still throws on `equals`. An unknown type still only dismisses. The request codes must stay 102 and 101, because result handling elsewhere probably keys on them; that needs a check. A test should pin down that action 1 with "camera" requests CAMERA with 102, that "call" requests READ_PHONE_STATE with 101, and that every action ends dismissed.